Deleting an SSID from the list can delete a different SSID than the one the user picked. This happens if the list refreshes between the tap and the moment the background delete runs. The delete must always target the SSID that was selected when the request was made.

Right now SsidDetailTask keeps only the list position (index) and the fragment. Inside getResult, which runs off the main thread, it reads owner.ssidList.get(index).id. If ssidList is refreshed between construction and execution, for example reordered, shrunk or replaced, that position can name another SSID. deleteSsidProfile would then remove the wrong profile, or get() could go out of bounds. The existing comment already points at this hazard. The fix is to resolve the id once, in the constructor, which runs on the main thread at the moment the user acts. I store it in a final field and pass that to deleteSsidProfile.

I keep index because other code probably still reads it. orgId, hvId and networkId are still read from owner at run time, and I am leaving those alone. A test should build the task, then swap or reorder ssidList before getResult runs, and check that the original id is the one deleted.